From level 3 some bodies carry a ring of shots, and those shots keep flying after their body dies. They could even end up tied to a new enemy that later takes the freed slot. Shots should vanish with their source. Separately, spark age should stop racing ahead while sparks are drawn.

Today `updateShots` walks all 60 shot slots and advances any live shot by its own `shotState`. It never checks whether the enemy in `shotSource[i]` still exists. When a body dies and its slot is freed, its ring keeps running. Once a later level reuses that slot, the old shots look as though they belong to the new enemy. I could clear shots where the enemy dies, but that means scanning the pool in the death path, and there may be other ways a slot gets freed. A check at the top of the per-shot loop is simpler: drop any live shot whose source is no longer `enemyAlive`. It catches every path, as long as a slot is not freed and refilled in the same frame before shots update. That ordering still needs a look.

The spark fix is separate. `drawSparks` increments `sparkAge`, and its own comment says it runs twice per frame, so visible sparks age faster than they should. Drawing should not change state, so I take the increment out. I still need to confirm that the update step advances the age once per frame. A test should enter game 3 at level 3 and find a live shot. It should then set its source body's `enemyState` to 1 and `enemyAge` to 0. After a few frames, both the body and the shot should be dead.